On the teacher's work list, the batch-score button should only appear on the unscored tab. Today, if a class's work records reload while the scored tab is open, the button pops up on the scored tab. It should stay hidden there.

When the work records for a class arrive and the unscored list is non-empty, the callback always sets allScore_btn to VISIBLE. It ignores which page of vp is showing. Switching to the scored tab hides the button with GONE. Picking a class again through select_class reloads the records, and the button then reappears on the scored tab. I can't just hide it with INVISIBLE, because selectChanger treats INVISIBLE as "nothing to batch-score". That would wrongly mark the button as empty when the user goes back to the unscored tab.

So the visibility I set should follow vp.getCurrentItem(): VISIBLE on page 0, GONE otherwise. GONE still means "there are unscored works", which keeps selectChanger's check intact. The empty branch is left as it is. The test should open the scored tab, confirm the button is GONE, reload the class through select_class and the first row, and check it is still GONE.